When a TCP usage log send fails partway, after the connection is open, the logger never releases the socket. With a fixed client port, that socket keeps holding the port, so later sends can fail to bind. Every send should release its socket, whether it succeeds or fails.

Today `sendData` opens a `Socket` to the server, bound to `clientHost` and `clientPort`. It then sets the read timeout and writes the payload. `socket.close()` is the last statement in the `try`, so it runs only when everything succeeds. If `setSoTimeout` or the write throws, control goes to the catch block, which logs "Problem logging usage". The socket is never closed and stays open until it happens to be collected. For a fixed `clientPort` that matters: the next send binds the same local port and may fail. A failure inside the constructor leaks nothing, because no socket exists yet.

I will declare the socket in a try-with-resources header, so it closes on every path, including when the catch block handles an error. That is simpler than adding a `finally` with a null check. The UDP logger has the same close-only-on-success pattern and needs the same fix. A test should make sends fail with a fixed client port, send twice, then bind that port again to show it was released. The new UDP test, which uses an unresolvable host, does this. A comparable TCP case would also be worth adding.